On the place update screen, failures go unnoticed by the user. If saving the place fails, whether the request throws or handling the response throws, the progress dialog just closes and nothing is said. If loading the place data fails, whether the network call fails or the response cannot be parsed, the error is only logged. Users need a visible failure message in each of these cases, so they know the action did not work and can retry.

There are two flows. The save flow shows `startDialog`. It has two catch paths: one inside the UI-thread runnable and an outer `catch (Throwable e)` that posts a runnable to dismiss the dialog. Both dismiss and null the dialog and then only print the stack trace. The existing comment even states that no toast is shown. The load flow parses JSON on the UI thread. If that parsing throws, including when `getString("message")` is missing, the catch only calls `Log.e`. `handleFailed` also only logs. The user therefore gets silence on every error path. I'll add a short "设置失败" toast after dismissing the dialog on both save paths. I'll add "数据加载失败" in the parse catch and in `handleFailed`.

`handleFailed` probably runs off the main thread, since the success handling already posts through `runOnUiThread`. So the toast there has to go through `getMyActivity().runOnUiThread` rather than being called directly. The other catches either already run on the UI thread or already post a runnable to it, so the toast can call `ToastUtils.showShort` directly there. I'll use fixed messages rather than `e.getMessage()`, because that can be null or technical. I'll also update the two comments so they no longer say no toast appears. A test should cover each path: a throwing save request, a malformed save response, a missing "message" field, and a network failure on load. Each should produce exactly one toast, and on the save paths the dialog should be dismissed.